The composable screens reach common runtime helpers through opaque aliases: I1.i_2.a for equality, I1.i_2.h for the uninitialized-property failure, I1.i_2.e for parameter null checks, and u1.l_2.a for the Unit value. Readers have to guess what each call means. These screens should call the standard Kotlin runtime helpers directly, by their real names, with no change in behaviour.

In this panel the composable body returns u1.l_2.a as its unit value. It checks the remembered composite hash with I1.i_2.a(composer.M(), hash) before calling B.o_2.l, once for the column and once for the row. It also calls I1.i_2.h("grotesk") when the font family is null, followed by throw null. The names give no hint of their meaning. From how they are used, they are probably Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I plan to call those helpers by name, fully qualified, so no imports are needed.

The semantics have to stay identical. The hash check must still run when composer.O_3 is set or the values differ, and areEqual gives null-safe equals just like the alias appears to. The grotesk path must still throw, so I keep the trailing throw null, because the compiler does not know that the helper never returns. The skip path must still return the same unit object. WallpaperProgress, StatsCard and HelpPanel need the same replacement, including I1.i_2.e becoming checkNotNullParameter. Other screens probably use the aliases as well, and I still need to search for them. Tests should check three things: recomposition with an unchanged hash skips B.o_2.l, a missing grotesk value throws the uninitialized-property exception naming "grotesk", and the skip path returns Unit.